The onCreate method of SavedNotifications names its SQLiteDatabase parameter "databse", a misspelling. It makes the code harder to read and search, and it is inconsistent with the usual naming for this parameter. The parameter should have a clear, correctly spelled name, with no change in behaviour.

Right now, onCreate in SavedNotifications takes a parameter spelled "databse" and uses it only to execute CREATE_NOTIFICATIONS_TABLE. That statement builds a table with KEY_SNO as an autoincrementing primary key plus KEY_DATE, KEY_TITLE, KEY_BODY and KEY_ID columns. The typo does no harm to the program, but it reads badly and trips up anyone grepping for "database". I'm renaming it to "db", the short name commonly used for this parameter in SQLiteOpenHelper overrides. I'm not using a longer name like "database" because "db" is shorter and still clear.

The parameter is local to the method, so only its declaration and the single execSQL call need to change. Nothing outside the method can refer to it. Probably the other overrides, such as onUpgrade, should be checked for the same misspelling and renamed to match. The SQL string and the table schema stay the same, so the existing table-creation behaviour is all a test has to confirm.